The compass screen and the flashlight helper are full of bare numbers where the platform and Maps SDK provide named values. SDK version checks compare against 23, an annotation targets API 21, and the map type is switched with setMapType(1) and setMapType(2). Readers have to know by heart that 23 means Marshmallow or that 2 means satellite, and lint flags these spots. Please replace these magic numbers with the named constants, keeping behaviour exactly the same, so that the version gates and map-mode switches read clearly and are easier to check.

In CompassActivity, two places gate runtime permission handling with Build.VERSION.SDK_INT >= 23. One is where the UI_UPDATER receiver is registered and the CAMERA permission may be requested. The other is in onMapReady before the ACCESS_FINE_LOCATION check that leads to buildGoogleApiClient. The mode-switching code later calls mMap.setMapType(1) in both branches of the map mode, whether the surface is alive or not, and mMap.setMapType(2) in both branches of the satellite mode. Oddly, onMapReady already uses GoogleMap.MAP_TYPE_NORMAL, so the same file mixes the named form and the raw form.

Nothing here is broken at runtime. The trouble is readability and consistency. Build.VERSION_CODES.M is the constant for API 23, GoogleMap.MAP_TYPE_NORMAL is 1 and GoogleMap.MAP_TYPE_SATELLITE is 2. Swapping them in compiles to identical values, so every comparison keeps its >= direction and its bound, and each branch sets the same map type it does now. I won't restructure the duplicated branches or pull the map-type switching into a helper. That might be tempting, but it would mix a behavioural refactor into what should be a pure literal replacement and make review harder.

The same cleanup belongs in FlashAction. There, @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), and the two SDK_INT >= 23 checks around mCameraManager.setTorchMode become Build.VERSION_CODES.M. That matches the method's existing outer check, which already uses Build.VERSION_CODES.M. The Build import is already used in those files, so no new imports should be needed. Other classes in the project, such as the Motorola flash service, probably contain similar literals and still need a look so that the sweep is consistent.

Because the constants are compile-time equal to the literals, there is little to test beyond confirming behaviour is unchanged. On a device at API 23 or above, the CAMERA and location permission paths should still trigger. Switching to map mode should show the normal map, and switching to satellite mode should show the satellite map, both with and without a live camera surface. On a torch-capable device, flash on and off should still work. A build with lint should show the magic-number and version-literal warnings gone for these spots.